Many places check whether the shared audio player is currently playing by comparing XlPlayerService.instance.getState() against the bare number 1. Readers must guess what that number means, and the checks are scattered. The "is it playing" checks should use one shared, clearly named playing state instead.

Right now the program-list item in this adapter starts the AnimationDrawable on selectDotImg only when XlPlayerService.instance is non-null and getState() returns 1. The same literal appears in the other list adapters, both web screens, the chat adapters, JSManager, VideoActivity and the reply screen. Some of them need comments to explain that 1 means playing. I will replace each of these with PlayerConstant.PLAY_STATUS_ON from the service package and add the import wherever it is missing. I am not rewriting these checks behind a helper like isPlaying() on the service, because that changes every call site's shape. Renaming comparisons to a constant is a smaller and more mechanical step.

The one thing to confirm is that PLAY_STATUS_ON really equals the value getState() returns while playing, which is currently 1. If it does, behaviour is unchanged: the null check stays, and the non-playing branches still run on every other state. A test should check that PLAY_STATUS_ON equals the playing state the service reports, and that the selected item's animation starts only in that state.